The dryer detail screen no longer compiles against the updated appliance model and tip-loading utilities. The wrinkle-release toggle check calls dryer-specific methods through a generic appliance reference. The general-tip loader now returns parsed tip literals instead of raw text. The screen needs to build again so that wrinkle release and dryer smart tips keep working as before.

In shouldEnableToggle for mWrinkleReleaseButton, the code stores getAppliance() in a plain Appliance variable. It then calls isWrinkleReleaseEnabled() and getPostCycle("WrinkleRelease") on it, and those probably live only on Dryer now. I'll declare the local as Dryer and cast the result of getAppliance(). That matches how the washer fragment casts mAppliance to Washer before reading its post-cycles. The fragment only ever shows a dryer, so the cast should hold. The comment's point still applies: the toggle is enabled only when isOnline(), wrinkle release is enabled, and the post-cycle is non-null.

In the file-content event handler, WCloudUtils.getFileDataLoadingForGenearlTip now returns a List<SmartTipLiteral> rather than a String. The local becomes that list, and it goes straight into getFilteredGeneralTips with the dryer tip key, just as the washer handler does. The variable name jsonString is now misleading, but I'll keep it to stay small. The surrounding catch still keeps the old literals if reading or parsing fails. A test should check that the toggle enables only with a configured WrinkleRelease post-cycle, and that tips are filtered by the dryer key.